When the music service is destroyed, it keeps listening for phone state changes, and its track-watching thread keeps running. Separately, after the current mix is removed from the playlist, the next song skips over the mix that moved into its slot. Both should behave correctly.

In onDestroy the service calls super.onDestroy, stops foreground and stops the media player, but it never unregisters phoneListener from telephonyManager. It also leaves the track watcher thread alive. The listener can then fire against a dead service, and the thread probably keeps polling a released player. The fix is to call listen with LISTEN_NONE and to interrupt getTrackWatcher() when it is not null. The watcher loop still needs a look, to confirm that it exits on interrupt rather than swallowing it.

In the removal path, removeElement drops the entry at currentPosition, so the following mix shifts into that index. nextSong then advances by one and skips it. Decrementing currentPosition after the removal makes the advance land on the shifted mix. When position 0 is removed, the index becomes -1 and nextSong brings it back to 0. The case where mixArray ends up null is still handled by the existing check. A test should remove the middle mix and assert that the next track played is the mix that took its place.